Several spots in the designer frame, and a few in related classes, have code that does nothing useful. There are calls whose return values are thrown away, temporary variables used only once, a redundant new String copy, and variables that are assigned but never read. This clutter hides what the code actually does and sets off static-analysis warnings. The goal is to clean these spots up without changing any behaviour.

In DesignerFrame, the constructor calls mgr.getProductName() after checkActionEnabled() and ignores the result. The file-open path also calls DesignConfigManager.getDesignerConfigManager() and drops what it returns. The log-record writer formats the date into stringStr and then wraps it in new String before passing it to setText. The WorkBook branch casts into a local that is used only once. I plan to remove the two ignored calls, pass df.format(new Date()) straight to editPane.setText, and build DesignJWorkBook directly from (WorkBook)t.

The one real risk is that one of the dropped calls has a side effect. getDesignerConfigManager probably creates the singleton lazily. That matters only if this line is the first place it is called, so I still need to check where it is first used before I drop it. getProductName probably only reads state, but I will check that too. Nearby, the same kind of cleanup applies in DesignConfigManager, where tagName is initialised to "" and then overwritten. It also applies in WarPackagePane, where the Process variable p is never read. The process is still started there, so only the variable goes. No new tests are needed. The existing tests should keep passing, and the log output lines should stay exactly the same.